The highlights screen has two display problems. Its list tries to use the same spacing view as both header and footer, but a view can only sit in one place, so the bottom spacing is probably lost or misbehaves. The loading indicator also appears when there is nothing to fetch, because there is no content or it has no id, and it stays up when a request fails. The loading indicator should appear only while a request is actually running and should go away on failure. Both ends of the list should get their own spacing.

When the list is set up, one `spacing` view of about 10dp is made and passed to both `addHeaderView` and `addFooterView`. A view has a single parent and position, so reusing it for the footer is wrong. The fix is a second view of the same minimum height for the footer. Both are still added before `setAdapter`, as older platforms require. Reusing one view has no advantage here.

In the loading path, `App.showLoading` is called before the pager lookup and before the check that `content` is non-null and has an id. If that check fails, nothing is requested, yet the spinner is already up and no callback will ever dismiss it. I am moving the show call inside the guard, just before `RestClient.getUrlForVideoDetail`, so the spinner appears only when a request is really made. There are two failure points: the URL lookup and the nested detail request. Each `onFailure` shows the error view when the header adapter is empty, but neither hides the spinner. I am adding `App.hideLoading()` at the top of both so that a failure at either stage clears it. The success paths probably already hide it, but I should check that they still do.

Tests should check that the header and footer are separate views. They should check that no loading indicator appears when the highlight has no id or there is no content. They should also check that a failure in either the URL lookup or the detail fetch leaves the loading indicator hidden and shows the error view when there are no headers.